In the wound worksheet, "save and add another" doesn't give a clean form for the next wound. The wound number moves on, but many fields keep the previous wound's values: tunneling, undermining, tissue percentages such as slough, surrounding tissue, drainage, odor and the resolved date. Nurses can easily save those stale values onto the wrong wound, so the next wound's form should start blank. It should also be confirmed that a wound deleted on the worksheet stays deleted when the screen is recreated, with only one summary showing afterwards.

The add-wound screen already has a reset routine in AddWoundDocumentFragment that runs when the user saves and starts another wound. It unchecks the free-text box, clears the selected location, unfreezes the tabs and selects the first body tab. It also scrolls the image pager back, clears width, depth and comment, resets the wound type and pressure ulcer stage spinners, and calls setDefaultWoundNumber. Everything else on the form is left as it was. The tunneling and undermining length and location fields, the epithelializing, granulation, slough and eschar percentages, and the resolved date all keep their text. The surrounding tissue, drainage, drainage amount and odor spinners keep their selection. The forward arrow on the image pager may also stay hidden from the last wound, since nothing restores it.

The cause is simply that the reset does not cover those fields, so the fix belongs in that same routine. I clear each of those edit texts and the resolved date view, set each of those spinners back to position 0 as the other spinners already do, and make arrowForwordImageview visible again before onWoundBodyTabSelected(0) runs. I could instead rebuild the fragment for each new wound, which would make stale state impossible. But the existing flow reuses the screen in place and keeps the wound number logic in setDefaultWoundNumber, so extending the reset is the smaller change and keeps the current behaviour. Position 0 is probably the default "select" entry for these spinners, matching how woundTypeSpinner is handled, but that is worth checking against their adapters.

The worksheet test for this opens the worksheet with no wounds and taps add_wound_btn. It types "40" into sloughEditText and taps addWoundTextView. It waits until woundNumberEditText reads "2", which shows the next wound has started, and then asserts the slough field is empty. Slough stands in for the whole group of fields that were being missed.

I also want to pin down that a deletion survives recreation. The open helper currently builds the activity and returns only the activity, so I keep the ActivityController in a lateinit property so that a test can call recreate() on it. That test opens the sacrum model and taps the single summary row. It cancels the wound and confirms with the dialog's negative button, then waits for no_wound_added_tv to show. After recreating the activity, the same empty state should appear, and there should be exactly one WoundSummaryFragment in the fragment manager.

Two things can go wrong there. The wounds could be parsed again from the intent's answers, bringing the deleted wound back. Or the summary fragment could be added a second time on top of the one the system restores. Whether the activity already guards against both on a saved instance state still needs a look. The test will show it either way.